The common base for view models that carry their own layout is named MenuItem2. It is used by splash screens, content state, tabs, web content and the bottom navigation, not only menu items, so the name misleads. Rename it to say what it really is, everywhere it is used.

Right now showViewModel clears the container and, if the view model is a MenuItem2, inflates that model's layoutRes and binds the model to it as BR.viewModel. Anything else leaves the container empty. The abstract class only holds a @LayoutRes id, and its own doc already calls it the base of every view model that a layout shows. The "MenuItem2" name reflects neither that nor its users: SplashViewModel, ContentState, WebViewViewModel, TabSelectionViewModel and others. I'm renaming it to ViewModelWithLayoutId rather than adding an alias or a second base, so there is only one type to check against.

The rename touches every subclass, every import and the generic type of TabbedContentViewModel.tabs. Behavior stays the same: the same layoutRes, the same binding variable, and null still empties the container. Data binding layouts that name the type in variables or casts probably need a look too. A test should check that a subclass still inflates its layout and gets bound, and that null or a plain object leaves the container empty.